The "地区" (region) page on the home screen has no pull-to-refresh. The station header, masters and the hot and newest works all load once, when the station data arrives. After that, a user who wants to see newly posted works in the station has no way to reload them. They have to leave and come back.

Pulling down on the region page should reload the station's hot and newest works lists. The refresh indicator should go away once those lists have finished loading, so it does not spin forever. Other home pages already behave this way, so the region page should match them.

Right now StationFragment inflates fragment_station and wires up the head view, the member view and a ViewPager. The ViewPager holds one StationWorksFragment per entry in TYPES, which are hot and newest. When the station details come back, the fragment fills the head and member count, calls loadMasters(), and then posts a NotifyListRefresh for each type with mSiteId and StationWorksFragment.TAG. That broadcast is the only thing that makes the works lists load. Nothing can trigger it again, so there is no user-driven reload.

The layout probably already has a SmartRefreshLayout under the id refresh_container. The other home pages use that pattern, and the test for the recommend page reads the same id. That still needs a check in fragment_station. I'll look it up in onCreateView and turn off load-more, since this page only needs pull-down. I'll make the fragment itself the OnRefreshListener.

The reload logic already exists as the NotifyListRefresh loop. Rather than duplicate it, I'll move that loop into onRefresh(RefreshLayout). The place where the station data is handled will call onRefresh(null), so the first load and a pull run the same code. onRefresh has to ignore its argument for that null call to be fine, and it does. I'll go through the event instead of reaching into the child fragments directly, because the children are already driven by that event and I don't want to couple to the pager adapter's fragment instances.

Stopping the spinner is the tricky part. The parent doesn't know when the children finish. The project has a NotifyRefreshFinish event that carries a page tag, and the other pages presumably post it when a list load completes. I'll subscribe to it and call finishRefresh() only when the tag equals StationWorksFragment.TAG. Without that check, a finish from another home page would close this page's spinner early. Whether StationWorksFragment actually posts NotifyRefreshFinish with its TAG on both success and failure still needs a look, and adding it may belong in that class.

The fragment has to be registered with EventBus. I'll register in onCreate and unregister in onDestroy, not tie it to the view lifecycle. That does mean an event could arrive when there's no view, or before mRefreshLayout is assigned. finishRefresh on a layout that isn't refreshing should be harmless, but a null view would not be, so I'll keep that in mind. Two lists finishing means two finish events. The first one ends the spinner, and the second is a no-op. Ending on the first completion is acceptable for now.

The test should open the region page and wait until the station's works appear, for example "红叶小径". Then it should pull, see the works reloaded, and confirm the SmartRefreshLayout gets back to RefreshState.None so the spinner can't hang. The neighbouring recommend-page test for newest ordering uses the same await on RefreshState.None and gives a pattern to follow.